The font manager is full of explicit casts on values read from collections, such as text size entries, view attributes, the group id stack and the size map. The collections already have element types, so these casts only add noise and draw redundant-cast warnings. I want that code cleaned up as part of a wider cleanup across the project, with no change in behaviour.

FontManager casts values it reads from its collections. It casts to TextSize from mTextSizeMap, to ViewAttribute from mViewAttributeMap and from viewAtributes.valueAt(i), to Integer when popping mGroupIdStack, and to Float from sizeMap. If those fields are declared with type parameters, which they probably are, each cast is a no-op that the compiler only warns about. I'll drop the casts and leave the null checks alone. That way getTextSize still returns 0.0F when the type is missing or the attribute is null, and the size lookup still falls back to Float.valueOf(0.0F) when the entry is null.

The one spot to watch is restoreGroupId. Without the cast, the popped Integer is assigned directly to mGroupId. If mGroupId is a primitive int, that unboxes exactly as before, including throwing on a null element, so nothing changes. I should confirm the declared generic types of every field touched, and of the viewAtributes parameter. With a raw type, removing the cast would break compilation, so in that case the field needs a proper type parameter instead. No test needs new assertions. The build should compile cleanly, and the existing text size lookups should return the same values, including 0.0F for unknown types and ids.